The shared dialog helpers on the base activity and the interactor contracts across the app's presenters are being tidied up. Interactors should hold their output as a plain Kotlin property instead of exposing a setter-style method. The one-button and two-button confirm dialogs should use consistent, correctly spelled argument names and stop accepting null for their optional text arguments. The appointment-making presenter still uses the old forms, so it no longer fits those contracts. It needs to match them while every dialog it shows keeps the same title, message and non-cancellable dismissal.

The presenter wires itself to its interactor in `init` by calling `interactor.setInteractorOutput(this)`. That is the same pattern the other presenters in the app use. It shows dialogs through `showCustomDialogConfirmOneButton` on `AppointmentActivity`. Every call passes a title and message, then `0`, then `null, null` for the next two positional arguments, then `false`, then an empty `CustomDialogConfirmOneButtonEvent`. The affected paths are `setScheduleFailure`, `showErrorDialog`, `paymentAppointmentFailure`, `getBalanceFailure`, `saveMyInfoSuccessful` and `saveMyInfoFailure`.

The need comes from the shared contracts changing around this presenter. The interactor input interfaces are moving to an `interactorOutput` property that presenters assign directly. The dialog helper's parameters are being renamed: the listener becomes `onAcceptEvent` and `cancelable` becomes `cancellable` in the two-button variant. The two text parameters at positions four and five become non-nullable, so passing `null` there will not compile. The other presenters (the add-services, services, services-category and address-confirm ones) are updated in the same pass. This file has to follow or the build breaks.

For the output, I assign the property the same way the other presenters do. It stays in `init`, so registration still happens before `load` can trigger interactor callbacks. For the dialogs, I could rewrite each call with named arguments and drop the positional `0` and the two text arguments so the helper's defaults apply. That would be neater, but it is a bigger edit to six call sites and relies on defaults I would have to confirm for every trailing parameter. This presenter passes everything positionally, so the renamed listener parameter does not affect it. The smallest faithful edit is to keep the positional form and pass `""` for the two text arguments.

Swapping `null` for `""` is only equivalent if the helper treats an empty string as "nothing supplied". For example, it should fall back to its default button label or hide the optional text rather than render an empty button. I still need to check the helper body for that, and probably any `isNullOrEmpty` or null check that used to drive the old behaviour. The unsafe casts of `fragment?.fragmentContext` to `AppointmentActivity` stay as they are. So does the `fragment!!` in `showErrorDialog`, which is unchanged.

Beyond this file, every other implementer of the contracts needs the same treatment. That includes the interactors, which must now expose the property. Any remaining callers of the dialog helpers also need checking for `null` text arguments or the old argument names. A test should pin down that constructing the presenter registers it as the interactor's output. It should also check that each failure callback stops the spinner and shows the one-button dialog with the given title and message, not cancellable. The success path should show the `R.string.wow` / `R.string.my_information` dialog with the same button text the user saw before.